When a user closes the share dialog while a shared image is still downloading, the late download or copy result can still arrive and act on a dialog that is no longer on screen. Once the dialog is gone, the result should be dropped quietly and nothing should be shared.

Right now getImageFilePath shows a progress dialog. In onNext and onError it returns early only when isDetached() is true. isDetached() reports true only after the fragment has been explicitly detached from its UI. It stays false when the fragment is dismissed and removed, or when it was never attached. So a dismissed dialog still gets past the guard. It stops the progress dialog, overwrites the icon URL on the shared bean and goes on to share. All of that can touch a context that is no longer valid.

I want to switch both guards to !isAdded(), which covers every case where the fragment is not currently attached to an activity. I also need to update the method's doc comment and the comment inside onNext so they say "gone" and not "detached". The progress dialog is still left running on that path, as the comment already says. A test should dismiss the dialog before the download emits, then check that no share happens and the bean's icon URL is left unchanged.